When the free-training screen goes away mid-session, its timers keep running. The five-second sensor-discovery timer can still fire and post to the shared view model after the view is gone, and its thread is never released. Timers should stop with the screen.

The fragment builds a java.util.Timer and schedules a TimerTask. After maxTimeToFindQuamerelDevice, that task posts true to sharedSensorsViewModel.fiveSecondsConsumed. Today nothing stops that Timer after it fires, and nothing stops it if the task is cancelled. Its background thread stays around. There is also no onDestroyView override, so when the user leaves the screen the pending timers still fire into a view model that outlives the view. That can trigger observers for a session that no longer exists.

I'll override onDestroyView to call releaseTimers() and cancel bluetoothScannerTimer, using a null-safe call because it may never have been created. Then super runs. Inside the task I cancel the owning timer once run has posted its value. I also override cancel() so that cancelling the task alone also cancels the timer. That way whoever holds the task cleans up fully without having to track the Timer. I should check that releaseTimers actually reaches this task or timer. A test should confirm that destroying the view before the deadline means fiveSecondsConsumed is never posted.